The concrete registry class is called DataProviderRegistry2. The "2" suffix is unclear, and the name does not say that this is the implementation of the DataProviderRegistry interface. The class should be renamed to match its role, and every place that takes or builds it should be updated so the code keeps compiling.

MapDisplayComponents takes the registry as dataProviderController in its constructor. It passes it on to createDataSource, and MapDisplayCloser keeps it as a field so it can detach the data source on close. All three places use the concrete type DataProviderRegistry2, which implements DataProviderRegistry. The suffix tells a reader nothing. The rename itself happens in the class's own file, so here I only need to change these three type references. Behaviour stays the same: the same instance flows through, and the comment about removing the listener first still holds.

I could switch these parameters to the DataProviderRegistry interface instead. But the closer and the data source setup may rely on members that exist only on the concrete class, so widening the type is a separate decision and I'm keeping it out of this change. Other places must move in step: MapInstanceRegistry.getOrCreate, DataProviderRouter's field and constructor, the lazy dataProviderController in TomTomMapFactory along with its import, and TileAndAssetDataProviderTest. The existing test constructs the class by name, so once it compiles and passes, that is enough to pin the rename down.